The widget code builds its launch intents with hand-typed extra keys such as "BOOKMARK_ID", "STORY_ID" and "widgetId". These can drift from the keys the receiving activities and the update service read, and a mismatch breaks tapping a widget item without any error. The widgets should use the shared, canonical keys everywhere.

In the large news widget, the click intent for an item goes to ItemViewerActivity, or to another activity just above. It puts the category under the literal "BOOKMARK_ID" and the item under "STORY_ID". The widget id on the same intent already uses UpdateService.INTENT_WIDGETID, so this one intent mixes a constant with raw strings. If the viewer reads its extras through ContentUtils constants and those ever hold different values, the story silently fails to open. I'll switch these two keys to ContentUtils.BOOKMARK and ContentUtils.STORYID and add the ContentUtils import. I'm using the existing constants rather than adding local ones so every sender and reader shares one definition.

The same cleanup is needed in the base NewsWidget detail and configure intents and in WidgetUpdateContent's play intent. Those also have literal "widgetId" keys and a literal action string. I still need to check that ContentUtils.BOOKMARK and STORYID equal the old literals, or that every reader has moved to them. Otherwise an existing pending intent, or any reader still using the old key, breaks. A test should launch the item intent and assert that the viewer receives the category and story id under the constant keys.